Every "Random item from list" routine across the project prints its result through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading one of the many call sites has to open it to understand the line. I want the helper and every call to it to use a name that describes the behaviour: append to a builder, then print. This makes the code readable and easier to maintain. The printed output and the package must not change.

Each of these routines follows the same steps. It builds or fills an `ArrayList` and shuffles it with either a fresh `Random` or a `Random` returned by a `ListUtils` or `LogHelper` helper that first adds items. It then takes `System.out` into a local `PrintStream`, or in one case passes it directly, and calls `android.support.v4.media.a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. From the call shape, the helper probably appends the item to the builder and writes the result to the stream, but I still need to read its body to confirm that. In this file the call appears in about ten methods. The same call appears in many other classes too: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `Gselpj9Activity`, `PlaceholderActivity`, and another `RandomDemo`.

Nothing is broken here. The problem is that `a_2.A` is unclear. Neither the class name nor the method name describes the work, and the comments next to some call sites exist only to explain what the helper receives. The name belongs on the helper itself.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the package `android.support.v4.media` and the exact parameter list: builder, string, `PrintStream`. Call sites change only in the qualified name. The arguments, the `String` cast, and where the stream comes from stay the same. That includes the one site in `Gselpj9Activity` that passes `System.out` directly instead of a local.

The code suggests another route: inline the work at every call site with `out.println(sb.append(item))` or something similar, and delete the helper. I am not doing that. It would copy the same two-step logic into dozens of places. It would also risk small differences in output, such as whether `println` or `print` is used and how the builder is flushed. Another option is to add a well-named alias and keep `a_2.A` delegating to it. That leaves the unclear name available, and new code could keep using it. A straight rename with every caller updated avoids both problems.

The rename has to be complete, because any leftover reference to `a_2` will fail to compile once the class is gone. More files change than the ones I have listed, so I will search the whole tree for `a_2.A` and `a_2` instead of relying on that list. I also need to check whether anything refers to the class by string, for example through reflection or keep rules. Those would not show up as compile errors. I will preserve the multi-line calls where `out` wraps onto its own line as they are and change only the qualifier. The casts to `String` stay. The surrounding comments still hold because they describe the list contents and the arguments, not the helper's name.

To pin this down, a test should redirect `System.out` and call one of these routines, for example the method in `FillerActivity` or one of the `RandomDemo` methods. It should check that the output starts with "Random item from list: " followed by one of that method's list entries, including any items a `ListUtils` helper added before the shuffle. A direct test of `appendAndPrint` with a known builder, string and `ByteArrayOutputStream`-backed stream would fix the exact output format. Finally, a clean build with no remaining `a_2` references confirms the rename reached every caller.